When the JS side passes a dataSource map to the video views with no offsetTime key at all, the native manager calls isNull on that missing key. That call may throw or misbehave. Omitting offsetTime should simply mean no offset is applied. This should hold for both video view managers.

Right now IMIVideoViewManager guards the offset read with only !dataSourceMap.isNull(DATA_SOURCE_OFFSET_TIME). The comment next to it says offsetTime is read only when it is present and non-null, but the code never checks presence. The other optional keys after it, such as DATA_SOURCE_INTERCOM_AUDIO_SAMPLE, use hasKey. Calling isNull on an absent key in a ReadableMap is probably not reliable across React Native versions and may throw, so a caller that leaves offsetTime out could break setting the data source.

The fix is to require hasKey before the isNull check. That matches what the comment promises and still skips an explicit null. Using hasKey alone, like the neighbouring keys, would let a null value reach getInt, which is worse. ILVideoViewManager has the same guard around its offset read and needs the same change. A test should cover three cases: the key is missing, the key is explicitly null, and the key holds an integer. Only the integer case should put bundle_key_offset_time into the bundle.